RechargeCenterProductListActivity no longer compiles against the current BaseNetWorkActivity base class and the Glide version in use. The activity should build again and keep showing its product list and logo images exactly as before. Right now the recharge center screen cannot ship.

Today the activity supplies its layout by overriding a `layoutResID` property with a getter. The base class now probably declares this as a function, `getLayoutResID()`, which is likely a Java-style abstract method. If so, a Kotlin property override no longer matches it. I'll turn it into a function override that returns the same `R.layout.activity_recharge_center_product_list`, so the inflated layout stays the same.

The Glide `RequestListener.onResourceReady` override declares `model` and `dataSource` as nullable. The Glide signature the project now compiles against probably marks those parameters non-null, so the override no longer lines up. I'll make `model: Any` and `dataSource: DataSource` non-null. `target` stays as `Target<Drawable?>?` and `resource` stays non-null, because those already match. The body of the callback, which hides `name` once the image loads, stays the same.

Other activities that extend the same base class or use the same listener probably need the same edits. I still need to check those. The real check is a compile. After that, a quick look at the screen should confirm the layout and the logo behavior are unchanged.